Table type checks across the catalog resource classes compare getTableType() against bare integers like 0, 1, 2, 3, 4 and -1. It is hard to tell which kind of table each check means, and the values could drift between classes. Each check should name the table kind it means.

In TableSchemaMaxDB the drop-target check accepts a single dropped ITableMaxDB only when its getTableType() equals 0. That 0 is the value TableSDB assigns when the type string is "TABLE". The same literal, along with 1 through 4 and -1, is repeated in Schemas, Tables, TableMaxDB, TableMinDB and TableSDB itself. The meaning lives only in TableSDB's constructor mapping and in scattered comments. I want named constants on ITableSDB, the interface TableSDB already implements, for table, view, system table, synonym, result and unknown. Then every site, this one included, compares against ITableSDB.TABLE_TYPE_TABLE and friends.

The values must keep their current numbers so behaviour does not change. Only plain tables are accepted here. Views, synonyms, system and result objects are still rejected. This file needs an import of ITableSDB. A test should confirm that dropping a TABLE-typed object is allowed and dropping a VIEW is refused, both before and after the change.